Tidy up dead and redundant code across the event handlers and the keybind ability. Several locals are computed and never used, plus a pointless alias of the local player in the GUI overlay handler. These add noise and compiler warnings without changing behaviour, so they should go.

In the client GUI overlay handler, after the early return when localPlayer is null, the code copies localPlayer into a second variable named player. It then uses that alias for the capability lookup and for the isActive and onRenderGuiOverlay calls. The alias adds nothing. The lambda can capture localPlayer directly, provided localPlayer is effectively final in that method, which I still need to confirm. Behaviour stays the same: each race's abilities are still checked with isActive and rendered for the same player.

The same cleanup applies elsewhere. In ServerEvents, originalDamage is read from event.getAmount() and never used. In EntityCapabilityEvents, getDefaultMobRace computes an entityType key that the loop never reads, so the ForgeRegistries import goes with it. In KeybindAbility, the bukva string and fromJson's cooldownSec are unused, and the RaceManager import is then dead. getKeybindCount and getAmount probably have no side effects, but that is worth checking. No new test is needed beyond confirming the build compiles and the overlays still render.